The report screen's view model exposes result types with nullable type arguments: the upload returns a nullable list, and the report-detail and report-list calls return nullable payloads, with the detail bean itself nullable. Every observer has to null-check or cast the data even when the backend always sends it. The wanted outcome is that these methods publish non-null type arguments that match the shapes the repositories and API services produce. That makes observers simpler and keeps this view model's signatures consistent with the neighbouring API and repository declarations.

Right now `fileUpload` returns `ResultLiveData<ApiResult<List<FileUploadBean>?>>`. `getReportByOrderId` and `getReportByReportId` return `ApiResult<CommonPayload<ReportDetailBean?>?>`, and `getReportListPage` returns `ApiResult<CommonListPayload<ReportRecordBean>?>`. The first two only forward to `commonRepository.uploadFiles` and `mRepository.fetchReportByOrderId`. The last two each build a local `ResultLiveData` with the same nullable type and pass it, along with the `IReportApiService` call, into `subscribeWithLoading`. These nullable arguments probably exist to line up with Java or loosely typed repository code. They force every fragment that observes these results to deal with nulls it does not expect.

I'm choosing to drop the `?` from the type arguments in both the return types and the local `result` declarations. I won't keep them nullable and add `!!` in observers, because that spreads the same uncertainty across every call site. Because this is a pure signature change, the repository side has to agree. I still need to check that `uploadFiles` and `fetchReportByOrderId` return the non-null generic forms, because otherwise this won't compile. I also need to check what generic bounds `subscribeWithLoading` accepts. If those calls are Java, the types come through as platform types and the compiler will accept either form. In that case nothing enforces the data actually being non-null at runtime, so a null payload from the server would only fail where an observer dereferences it.

Call sites that observe these four LiveData objects may have explicit nullable lambda parameter types or redundant `?.` chains, and those need updating. A test should build a `ResultLiveData` from each method and check that a non-null `CommonPayload<ReportDetailBean>` and a non-null `CommonListPayload<ReportRecordBean>` reach the observer unchanged. It should also check what happens when the server returns an empty body, so the non-null promise is not silently broken.